The scroll helper and the dialog providers all share a small settings holder whose type and fields have names that say nothing, such as i0_2, with fields b and c. The only way to learn what they mean is to read comments or trace call sites. The holder should have a descriptive type name, and its fields should say what they hold: the load-more-when-not-full switch and the last touch point. Behaviour must stay exactly the same. Code that reads the helper's boundary checks should explain itself.

Right now ViewScrollHelper builds an i0_2 of kind 5 and sets its b to true. In canScrollUp it hands c, cast to PointF, and b to SmartUtil.canLoadMore. In canScrollDown it hands only c to SmartUtil.canRefresh. The only record of what b and c mean is the field's doc comment. DialogProvider and AppUtils each create instances of kind 1, and DialogProvider turns the switch on. The Provider interface returns the type from createDialog.

I want to rename rather than wrap. Wrapping i0_2 in a second, better-named class would keep the meaningless type alive and add an extra layer for no gain. I'll make the holder ScrollBoundarySettings, with a final kind, a boolean loadMoreWhenContentNotFull and an Object touchPoint. Then I'll update every user in the same step: this helper, Provider, DialogProvider and the Kotlin AppUtils.

The touch point stays typed as Object, so the PointF casts at the call sites remain. Changing that type would be a separate step, and it would need a check of what else writes to the field. The kind values stay 5 and 1, and the helper still turns the switch on, so behaviour is unchanged. The remaining files that depend on the type still need a look so that no reference to the old name survives.

A test should build the helper and confirm that flingConfig.loadMoreWhenContentNotFull is true. It should also confirm that createDialog returns a fresh object each time with the switch on.